The AppsFlyer integration code is hard to read and easy to misuse. The provider class is littered with fully qualified utility names and redundant outer-class qualifiers, and its entry point is oddly named `init2`. In the provider interface and its callers, parameters are called `z`, `debug` and `t`, and the revenue method's parameters are labelled price, currency, orderId and activity even though the values are used as revenue, content type, content id and currency. I want this cleaned up so the names say what the values mean. Runtime behaviour must not change at all.

Right now `AppsFlyerProvider2` refers to `LocationUtils` and `Logger2` by their full package path every time, even though sibling utilities from `com.common.common.utils` are already imported. The anonymous `Runnable` in `scheduleIdRetry`, the `AppsFlyerRequestListener` in the event path and the inner `TrackCallbackImpl` all reach outer members through `AppsFlyerProvider2.this.`. The public-facing initializer is `init2(Application, boolean delayReport)`. In the interface layer, `AppsFlyerProviderImp.initSDK` takes `boolean z` and `AppsFlyerHelper.initSDK` takes `boolean debug`. Both are really the delay-report flag, so the name `debug` is actively misleading. `onEventRevenue` names its third argument `currency`, but it is forwarded positionally into `sendRevenueEvent`, where, going by the provider's other signatures, the third slot is the content type.

There is no functional bug to fix. The problem is that a reader following the revenue call chain would attach the wrong meaning to the arguments. Fixing that means renaming the parameters in the interface, the implementation and the helper together, to revenue, contentType, contentId and currency, and to `delayReport` and `level`. I am not reordering anything. The types stay Float, String, String, String, so every existing call still binds the same values to the same slots. Callers of `onEventRevenue` elsewhere in the project still need a look to confirm they actually pass content type, then content id, then currency. If any of them passes a currency first, the new names will expose a pre-existing mismatch, and that needs separate attention.

For the provider itself, I'm importing `LocationUtils` and `Logger2` rather than adding a static import or a local wrapper, to match how the other utilities in this file are used. I'm dropping the outer-class qualifiers. This is only safe because neither `Runnable` nor `AppsFlyerRequestListener` declares members named `retryCount`, `appsFlyerId`, `fetchAppsFlyerId`, `isReportEnabled` or `trackCallback`, so unqualified names still resolve to the outer instance. I should double-check the AppsFlyer listener interface for a clashing method before relying on that. Renaming `init2` to `init` also requires that no other `init(Application, boolean)` exists in the class. `initAppsFlyer` has a different name, so it doesn't collide. Any other caller of `init2` besides `AppsFlyerProviderImp` still needs to be found and updated.

A few small tidy-ups go along with this. The `(long)` cast on the retry delay is unnecessary, because the int expression widens automatically. The decrypt result can be returned directly. The stray `proportion = 0.7F;if (...)` gets split onto two lines. `revenueValue` gets declared where it is first assigned, instead of being initialized to null far above.

The edge cases to preserve are the retry timing and the guards. The first retry fires immediately when `retryCount == maxRetryCount` and otherwise after 30000 ms. The count decrements after each fetch, and retries continue only while the id is empty and `retryCount > minRetryCount`. Revenue reporting still returns early when the session hasn't started. The proportion falls back to 0.7 only when the online config yields -1.0 and the ads constant is null or unparseable. Initialization still short-circuits when `initialized` is set.

Tests should pin down that behaviour rather than the names. The retry sequence should hit the same delays and stop at the same bound. `af_revenue` should equal revenue times proportion, with `af_content_type` and `af_content_id` carrying the third and fourth arguments passed through `onEventRevenue`. A second init call should be a no-op. A compile-level check that every implementer of `AppsFlyerProvider` still satisfies the interface is also worthwhile.